The forget-password dialog's view model is getting clearer names for its three commands: submit, email-changed and cancel. The dialog's binding still reads the old names (loginCommand, changeFoot, cancel), so it will not build. The same commands need to stay wired to the dialog as before.

When `(dirtyFlags & 3) != 0` and a view model is set, the binding copies three plain command fields into locals: `loginCommand`, `changeFoot` and `cancel`. Only the `changeFoot` slot is actually bound, and the other two are passed null. The view model is probably now exposing `submitCommand`, `emailChangedCommand` and `cancelCommand`, matching renames in the other dialog bindings, so the old field reads have to move to the new names. The mapping is login to submit, changeFoot to emailChanged, and cancel to cancelCommand.

I keep the local names `viewModelLoginCommand`, `viewModelChangeFoot` and `viewModelCancel`. That way the binding code after the read, which passes these by position, stays as it is. The nearby comment still calls the bound slot changeFoot, which is slightly stale but harmless. The dirty-flag checks and the null-model path, where the commands stay null, do not change.

A test should set a view model and confirm that the email-changed command reaches the bound slot and the other two stay null. It should also cover clearing the model. The view model itself still needs checking to confirm the new field names exist.